The check-ins list bindings are built on the app's own view-holder base rather than the standard data binding library. As a result, their overrides don't match the library's signatures and they can't be treated as ordinary generated bindings. These bindings should work as regular data bindings again.

CheckInsListViewHolder currently extends BaseViewHolder, so ActiveCheckInsBinding calls BaseViewHolder.mapBindings to fill its eight-slot bindings array. It also overrides executeBindings and onFieldChange as public methods, with onFieldChange taking (int, int, Object). I'm moving the shared parent onto androidx ViewDataBinding, and that changes what these overrides must look like. ViewDataBinding declares executeBindings and onFieldChange as protected, and onFieldChange takes the Object before the second int. I'm narrowing the visibility and reordering the parameters to match. The onFieldChange body still only returns false, so the reorder doesn't affect behaviour.

mapBindings is inherited now, so the unqualified call resolves against the new parent. CheckInsFragmentBinding gets the same treatment. It also switches from requestRebind/scheduleRebind to invalidateAll/requestRebind. FragmentCreateCheckInsStep3Binding moves to ViewDataBinding as well. Other BaseViewHolder subclasses probably still need checking. A test should inflate the layout and confirm the binding is created and executePendingBindings runs without error.